The home course screen can crash when it decides whether to show the "continue learning" bar. This happens if the stored "items" list has an entry that is not a whole number, or if the last learn record has no item id. The bar should just stay hidden in those cases, with no crash.

Right now HomeCourseFragment splits the "items" preference on commas and calls Integer.valueOf on each piece, then compares the result with learnRecord.getItemId(). A blank or non-numeric piece throws NumberFormatException. That can happen easily, because the string may contain "null" from orders that have no id. A null getItemId() throws a NullPointerException. MineCourseAct has the same comparison and the same flaw, so I'm fixing both. There I'm also making the builder skip null orders and null item ids so "null" stops being written into the list.

Another option is wrapping the parse in a try/catch. I'd rather null-check the record's id and compare String.valueOf(itemId) with the raw piece. Bad pieces then simply don't match. The catch is that an entry with leading zeros would no longer match, where it did when parsed. Tests should cover these cases: an entry like "a" or an empty entry should not crash, a null item id should keep the bar hidden, and a stored id that matches should still make it visible.